On the home screen, when I tap Effects, choose to take a photo with the camera and the screen is recreated while the camera is open (for example after a rotation), the photo I take never reaches the crop screen. The picture should still open the crop step as though nothing had happened, carrying the same image location that was handed to the camera. Recreation while another app is in front is routine on Android, so the camera flow has to survive it. A test should guard this, and the fake camera app set-up should be shared with the sketch tests.

From the home screen, the Effects tile opens a chooser dialog, and its camera button launches an image-capture intent with an output Uri in `MediaStore.EXTRA_OUTPUT`. When the result comes back, the screen should start `CropActivity` with that Uri as the `"BitmapImage"` string extra. My guess is that `MainScreen` keeps the output Uri, and probably the fact that the request came from Effects, only in instance fields. If the activity is destroyed and rebuilt while the camera is in front, those fields come back empty, and the result lands on an activity that no longer knows where the photo went.

The camera returns no data intent here, because it writes to the Uri it was given, so the screen cannot recover the location from the result. A static field would survive a rotation but not process death, and it would leak state between launches. The proper home for this is the saved instance state: write the pending Uri and the chosen feature in `onSaveInstanceState`, then read them back in `onCreate`, so `onActivityResult` works the same on a fresh instance.

I want a test that pins down exactly that. It grants the permissions, builds `MainScreen` through an `ActivityController`, clicks `effects_image`, and then clicks `from_camera` in the latest dialog. The launch appears to be posted, so the test idles the main looper briefly (20 ms) before reading the started-for-result intent and its `EXTRA_OUTPUT`. Next, `controller.recreate()` runs a real save-and-restore cycle, and `receiveResult` on the new instance delivers `RESULT_OK` with a null data intent, which is how a real camera answers. The test then asserts that the next started activity is `CropActivity` and that its `"BitmapImage"` extra equals the original Uri's string. The null data intent matters: it proves the Uri comes from restored state and not from the result.

The test also needs a camera that resolves. Without one, Robolectric's package manager has nothing answering `ACTION_IMAGE_CAPTURE`, and the app probably skips the launch. The sketch tests already build such a `ResolveInfo` inline. I'll move that into a static `cameraApp()` helper on `MainScreenTest` and have `SketchAndStoriesTest` call it, so the fake camera is described in one place.

Edge cases to keep in mind in the production code: a cancelled capture should not open crop, and restoring with no pending request must not crash. The restored Uri should also be cleared once it has been used, so a later unrelated result does not reuse it. I still need to check whether other camera entry points on the home screen share the same pending-Uri field. If they do, the same save and restore covers them.